The sandbox file engine, along with other picture-selector integration code, talks to the picture library through short, meaningless names: a class called i_2, a callback called c_2, and methods like g(), M(), F(), e1(), Y0(), V0() and a(). Nobody can read or maintain this code, and it breaks as soon as we build against the library's public API. I want these classes to use the library's real public types and methods by name. Behaviour must stay exactly as it is today: the same conditions, the same stored paths, the same callback.

Right now MeSandboxFileEngine implements an interface named i_2 and gets a c_2<LocalMedia> callback. It checks media.g() with g_2.d. If that check passes, it stores n_2.a(context, media.M(), media.F()) through e1. When isOldSandboxFile is set, it computes the same n_2.a value, stores it through Y0, and sets V0 to whether that value is non-empty. After that it always calls call.a(media, position). The logic is fine. The problem is that every library reference is an opaque short name, so the code can't be reviewed or compiled against the selector library's published API.

I plan to map each name to the public API that matches its usage. i_2 becomes SandboxFileEngine, and c_2 becomes OnCallbackIndexListener with onCall. The g_2.d check becomes PictureMimeType.isContent on getAvailablePath(). n_2.a becomes SandboxTransformUtils.copyPathToSandbox with getPath() and getMimeType(). e1, Y0 and V0 become setSandboxPath, setOriginalPath and setOriginal. I could wrap the short names behind local helpers instead, but that would only add indirection and still leave the code unable to build against the real library. A direct rename keeps every branch and argument order the same. I'll also update the comments so they refer to the readable names.

Other files need the same treatment: the compress engine, the URI-to-file engine, and the profile activity, whose Glide, Gson and OkHttp names are opaque too. The mapping from short names to real ones should be consistent across all of these. A test should check three things: a content path gets its sandbox path set; an old sandbox file gets its original path and a flag that follows whether that path is non-empty; and the callback always receives the same media object and position.